The fetch tests do not cover the weather API being asked about two places at once. They also never check what happens to request queues once a request finishes. If concurrent requests mixed up their answers, or if each request left its Volley dispatcher threads running, the tests would still pass. Over a long session that leak would pile up threads. I want the weather test to fetch two places at the same time and confirm each place stores its own answer. Both the weather and air-quality tests should confirm that no request leaves its queue's threads behind.

The weather test currently fetches Paris once and checks the stored results: the location item id matches, there are 48 forecast items and 8 daily weathers. The air-quality test already fires two requests together, for Delhi and Paris, and checks that each listener hears about its own place. Neither test checks concurrent weather fetches, and neither looks at the threads Volley starts. If a request queue is created per call and never stopped, its dispatchers stay alive, and nothing in the suite would catch that.

For the weather case I call `OpenWeatherAPI.getInstance().requestWeather` for Paris and then Singapore without waiting in between. I wait until the shared `results` list reaches five entries and assert that the last two are both true. The best proof that the answers did not cross is the stored timezone: "Europe/Paris" for Paris and "Asia/Singapore" for Singapore. Those values differ and come straight from each response. The `singapore` location id probably already exists in the test setup, but I still need to check that.

To count leaked threads I add a small helper. It walks `Thread.getAllStackTraces()` and counts threads that are instances of Volley's `NetworkDispatcher` or `CacheDispatcher`. Using `instanceof` avoids depending on thread names, which I don't want to rely on. I take the count before firing the requests and afterwards wait until the count is at or below it. I use "at most" rather than "equal" because queues from earlier requests in the same test may still be shutting down while the baseline is taken, so the count can legitimately fall. Stopping a queue is asynchronous, so the check has to go through `TestSupport.waitFor` and not a single immediate assertion.

The air-quality test gets the same guard. I capture the baseline just before the two concurrent `requestAqi` calls, and I wait for the threads to drop back once the Delhi values have been checked. The test should pin down three things: each concurrent request writes only its own place, every listener fires with success, and the dispatcher thread count returns to where it started. No other code needs to change for this.